The base fragment's method for toggling its loading state reads backwards. Calling it with true ends loading, and calling it with false starts it. Every subclass call site therefore looks like the opposite of what it does. I want a name and parameter that state plainly whether content is shown, so callers read correctly.

In MyFragment, setLoading(boolean done) only acts when loading equals done. It then sets loading to !done and notifies the host activity's loading indicator. Passing false starts loading and passing true ends it. The javadoc has to explain this inversion, and calls like setLoading(true) in onPause or in onComplete callbacks read as "start loading" when they do the reverse. I could flip the boolean's meaning instead, but that would silently invert every existing caller and risk unbalancing the indicator count. Renaming to setContentShown(boolean shown) keeps the logic and argument values exactly as they are. Only the name changes, to match what the argument already means.

The whole change is mechanical. I rename the method in MyFragment and update its internal callers: onPause, refresh and hideLoading. Then I update every subclass that calls setLoading: Like, Calendar, GridAdding, Popular, Friend, SearchFriend, Comment, Event, Feed, Diary and StarUser. The arguments stay the same, so behaviour doesn't change. A test should confirm that setContentShown(false) followed by setContentShown(true) shows and hides the host indicator exactly once each. It should also confirm that repeating the same call is ignored.